When the history detail screen downloads a report PDF, its download-complete handler reacts to every system download-complete broadcast. That includes other apps' downloads and failed or cancelled ones. The app should offer to open the saved file only after its own latest download has actually succeeded.

In Detalle_Historial, the BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE builds the Downloads path and goes on to offer the file named by userDocument. It never checks which download finished or how it ended. The broadcast is system-wide, so a failure, a cancellation, or an unrelated download all trigger the prompt for a file that may not exist. The fix is to keep the id returned by enqueue in a field, starting at -1. The receiver then returns early unless the intent's EXTRA_DOWNLOAD_ID matches that id and the DownloadManager query reports STATUS_SUCCESSFUL.

I'm putting the check in FileDownloader as a static helper. That keeps the activity thin and lets the other enqueue path reuse it; that path still needs a look so its id gets recorded too. The helper has to handle a missing extra, a null manager, a null cursor and an empty cursor, and it must always close the cursor. I'm also moving the "started" Snackbar to after enqueue. Tests should cover a matching successful id returning true, and a mismatched id, a failed status, and a missing extra each returning false.